When the in-app web page hits a certificate error, the warning dialog currently lets the user choose to continue and load the page anyway. We don't want users to be able to wave through a page whose certificate can't be trusted. The dialog should still explain what happened, but the only outcome should be that the page is not loaded. Dismissing the dialog, whether by its button or by backing out, should refuse the load the same way.

Right now the SSL error callback in our WebViewClient builds an AlertDialog with the certificate-error title and message. Its positive button, labelled with ChromeClient_ButtonContinue, calls handler.proceed(). A negative Cancel button calls handler.cancel(), and the dialog's cancel listener also calls handler.cancel(). So one tap on the positive button is enough to load a page whose certificate failed validation, and that is the path I want gone.

I don't want to drop the dialog entirely and cancel silently, because the user would be left looking at a blank page with no explanation. I'll keep the same title and message, remove the negative button, and make the single positive button an OK (ChromeClient_ButtonOK) that calls handler.cancel(). The cancel listener stays as it is, so backing out of the dialog still cancels. Nothing in the dialog reaches proceed() any more. I should check that the ChromeClient_ButtonOK string exists in every locale, and whether ChromeClient_ButtonContinue and ChromeClient_ButtonCancel are now unused and can go.

The test should drive the real flow. Start the app, open the help page through ActivityLauncher.launchHelp, and take the WebView from the started WebViewComponentActivity. Then feed its installed client an SslError of type SSL_UNTRUSTED, using a stub SslErrorHandler that records which of proceed or cancel gets called. Clicking the positive button of the latest ShadowAlertDialog and idling the main looper should leave exactly one recorded answer, "cancel". That checks both that the dialog's main button refuses the page and that proceed is never called.